The channel code has a `ChannelReply` alias that only renames `ChannelResult`, and `RestorationState` uses it for its pending reply field. The wanted outcome is a single name for the result callback type, so readers don't have to wonder whether these are two different things.

At present, `ChannelReply` is a typealias for `ChannelResult`, and `RestorationState.pendingReply` is declared with the alias. Handlers such as `CallHandler.onMethodCall` already take a `ChannelResult`. So the same contract goes by two names, and the alias adds no meaning. I'll delete the alias and declare `pendingReply` as `ChannelResult?`. It stays a nullable `@JvmField`, so Java callers see the same field. A typealias does not exist at the JVM level, so nothing changes at runtime.

The other way would be to keep the alias and move everything onto `ChannelReply`. That spreads a second name across more code, though, and `ChannelResult` is the name the interfaces already use. This belongs to a wider cleanup of dead declarations across the project, such as unused constants and objects. Before I remove the alias I still need to check that nothing else in the project names `ChannelReply`, or compilation will fail. No behaviour test applies here: a successful build is the check that matters.